In SkinAnaProc, the method that builds the difference map and computes attributes.colorDifference accumulates absolute differences in a variable named as if it were a highlight ratio. That name misleads anyone reading or maintaining the color-difference calculation. It should read as a sum of differences, and the behavior must not change.

The loop fills attributes.differenceMap. For each pixel whose difference is not skipped, it adds the absolute value to a float called highlightRatio, but only when that magnitude is at most 100. After the loop, the sum is divided by width times height to give attributes.colorDifference. The accumulator is a raw total of absolute differences, not a ratio, and it has nothing to do with highlights. The highlight map is computed in a separate method right after this one, so the borrowed name probably came from there and invites confusion.

I am only renaming the local to totalDifference in its declaration, in the accumulation, and in the final division. It is method-local, so nothing else in the file or project refers to it. The threshold, the skip conditions and the normalization all stay exactly as they are. Any existing test on colorDifference should give identical results before and after the rename.